File streams in BitmapCommonUtils are not reliably closed. When reading a file's bytes or hashing it fails partway, for example because a read throws, the FileInputStream stays open and leaks a file handle. Repeated failures can exhaust descriptors. Both methods should always release the stream, whether they succeed or fail, and their results should stay the same.

Today readFileBytes opens a FileInputStream inside a plain try, copies it through a 1000-byte buffer into a ByteArrayOutputStream, and calls fis.close() only at the end of the success path. fileMd5 works the same way. It closes the stream in a nested try/catch after building the hex string, so if a read throws first, the outer catch runs and close is skipped. The cause in both is that the close sits inside the try body instead of being guaranteed.

I'll move the stream into a try-with-resources header in both methods and drop the manual close calls. That's cleaner than adding finally blocks with null checks and nested catches. The FileInputStream constructor now runs inside the resource clause, and a missing file still reaches the existing catch, so the return values on failure stay as before: null for the bytes and "" for the md5. The same pattern probably belongs in the other fileMd5 helper and in the image download write path, so those need a look too. A test should check that output is unchanged for a known file and that the fallback values still come back for a nonexistent file.